The app tests can't reproduce a slow network: background work always finishes before a test can act. Races therefore go untested, such as leaving a screen or coming back to it while a save, logout or refresh is still running. Tests need to pause that work, act, then let it finish.

AppHost is the shared test helper. Today it launches screens and waits for toasts, but background work that screens start through AsyncTask runs on Robolectric's paused-looper executor with no hook for a test to step in between. That is why no test can close a screen, restart it or tap refresh again while work is in flight. I want two calls. One starts holding work from that point on. The other runs everything held, in submission order, on the test thread.

ShadowPausedAsyncTask.overrideExecutor already takes an Executor, so a static list whose add method acts as that executor is the simplest hook. It needs no mocking of the app's own task classes. Results still post to the main looper, so tests then use waitForToast or idle it. Work that is held queues more work as it runs, which is why the loop pops one task at a time until the list is empty, and why the list is cleared each time holding starts. The held list is static, so I should probably check whether the override is reset between tests. Tests should cover logout after the screen is destroyed, changing the password across stop and restart, and a refresh that does not change the list until the main looper idles after the held work runs.